When a sport event's details are opened, the screen shows no release date and no genres, even though regular VOD assets show both. Sport event details should show the same release date and genre information as other assets, so the page is consistent and complete.

In AssetDetailsViewModel, when metaInfo.assetType is a sport event, the details are not taken from the VOD wrapper. They are fetched through getSportEventInfoUseCase.requestEventInfo and mapped by copying VodDetails.DEFAULT with a hand-picked set of fields. That set includes id, name, plot, images, parental rating, pricing and like state, but leaves out releaseDate and genres. Those two fields therefore keep whatever VodDetails.DEFAULT holds, probably empty values, so the UI has nothing to show for them.

The smallest fix is to pass releaseDate = e.releaseDate and genres = e.genres in the same copy call. I'll keep the explicit field-by-field copy rather than introduce a general mapper, because the rest of the mapping follows that style. I still need to check that the sport event model exposes both fields with types that match VodDetails. Other changes elsewhere may be needed to supply those fields. A test should load a sport event that has a release date and genres and assert that both reach the loaded VodDetails. It should also check that non-sport assets still use vodDetailsWrapper unchanged.